In SettingActivity, every findViewById result is cast explicitly, to ImageView for the back button and the four image views and to TextView for the toolbar title. MainActivity's onCreate has the same casts. The casts are redundant noise that lint flags and that make the view setup harder to read. The code should drop them and keep exactly the same behaviour.

Right now onCreate in SettingActivity looks up backButton, the four image views (imageOneView through imageFourView) and titleText. Each lookup is wrapped in an explicit cast to the field's type. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target and the casts add nothing. I should confirm compileSdkVersion in the build configuration before relying on this. Without that, removing the casts would fail to compile.

I'll remove only the casts and leave the IDs, the order of the lookups, the click listeners and the setText call as they are. MainActivity gets the same cleanup for its six view lookups. Its getSystemService cast on sensorManager stays because that method is not generic. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException, just at the assignment. A successful build, plus opening both screens and checking that the views bind and respond to clicks, is enough to verify it.